The signing interceptor no longer compiles against the newer OkHttp we're moving to. That version exposes request URL, query parameter names and body as Kotlin properties, not methods, and its header-building calls reject nullable values. The token/appKey/sign headers and the signature logic must keep working unchanged once the dependency is upgraded.

CustomIntercepter builds a signature by collecting the request URL's query parameter names into a sorted TreeSet. When the request has a body, it writes the body into a Buffer and reads its charset from the content type. It then rebuilds the request with token, appKey and sign headers. Right now it reaches these through method-style accessors like url(), queryParameterNames() and body(), which the upgraded OkHttp replaces with properties. So the direct fix is to switch to the property forms url, queryParameterNames and body and leave the surrounding null-safe calls as they are. Other files probably need the same treatment, and I'll still need to check them.

In the header chain, addHeader now wants non-null Strings. I'm asserting token and mdSign with !!, and the built request with !!, so the result can be assigned to request. Defaulting to an empty string would quietly send unsigned calls, so I'd rather not. The catch is that a null token from UserManager.getToken() will now throw inside the interceptor. A test should check that the sign header is identical for the same query and body inputs before and after the upgrade, and should also cover the case where there is no token.